When a user on the home delivery slot screen taps a time slot that has several bookings, they are sent to a pickup point screen. If the slot screen's activity is destroyed and recreated while they are there, for example after a configuration change or process death, the slot they tapped is forgotten. When the pickup point screen returns, there is nothing to book, and the flow fails or behaves wrongly. The chosen time slot should survive activity recreation, so returning from the pickup point screen still books the slot the user actually picked.

Today `selectedTimeSlot` is a plain field on HDChooseSlotActivity. It is assigned in the slot-selection callback right before the activity sends the user off to pick a pickup point, and the existing comment says it is kept so `onActivityResult` can book that slot later. Nothing writes it to the saved state. `onCreate` only restores the fragment, and only adds SelectSlotsFragment when `savedInstanceState` is null. So if the activity is recreated while the pickup point screen is on top, the result comes back to a fresh instance whose `selectedTimeSlot` is null.

The simplest fix follows the activity's existing pattern. I'll save the field in `onSaveInstanceState` under a new bundle key and read it back in `onCreate` when `savedInstanceState` is non-null. `getParcelable` needs TimeSlot to be Parcelable, which it probably is. The fragment manager already restores the fragment, but I don't want to move the selection into the fragment or a ViewModel. A ViewModel would survive rotation but not process death, and the activity is the one that consumes the result. The restore has to happen early in `onCreate`, before anything could use the field. `onActivityResult` is delivered after `onCreate` on recreation, so that ordering works. Saving a null slot is fine, because `putParcelable` accepts null and the restore just gives null back. I'll also update the comment on the assignment to say the value is kept across recreation.

A test should pick a multi-booking slot, recreate the activity (ActivityScenario.recreate, or "don't keep activities"), then deliver the pickup point result. It should confirm the booking uses the same TimeSlot. A second test should recreate without any selection and check that nothing crashes and the field stays null.